Drawable tinting helpers are scattered and confusingly named: one utility names its two-argument tint helper differently from another utility's equivalent, and a context-taking variant uses the other name. Callers, including the pathway start button, should use one consistent, predictable tinting API in the drawable utility.

In this fragment the start button background is tinted in two places: `applyProgressStyle` and the branch that shows `mStartLabel`. Both call `DrawableUtil.getTintedDrawable(mBlueBackgroundBg, ...)`, passing `mDefaultColor` when `ActionBarUtil.isLightColor(mThemeColor)` is true and `mThemeColor` otherwise. Elsewhere the same two-argument job goes through `ActionBarUtil.tintDrawable`, while `DrawableUtil.tintDrawable` takes a context. So one name means different things depending on the utility and the argument count. I want the plain drawable-plus-color helper to be `DrawableUtil.tintDrawable`, and the context variant to become `getTintedDrawable`. Renaming in place beats adding a wrapper, which would leave two names for the same job.

The two names swap, so every caller in the project must move in the same change. I'll lean on the compiler to flag any stale three-argument call. I still need to check that the two-argument helper behaves as the old `getTintedDrawable` did, probably including whether it mutates or wraps the drawable. A test should pin the start button's tint in both places: `mDefaultColor` for a light theme color, `mThemeColor` otherwise.